Credential objects for the HTTP channel listeners interfere with each other. When I create two BasicCredetials with different user names and passwords, every instance sends the most recently constructed user's values in its Authorization header. CookieCredetials does the same with the cookie. This breaks any setup that keeps more than one connection or user alive at once, because requests go out authenticated as the wrong account. Each credential object should send the values it was created with. Existing code that reads the public static fields should keep working.

Right now BasicCredetials stores the user name and password only in the public static fields uName and passwd. CookieCredetials stores its cookie only in the protected static cookieValue. Each constructor overwrites those statics, and getAuthHeader reads them back. So the header of any instance reflects whichever constructor ran last. The comments on the fields even admit this. With one credential in play nobody notices, but with two or more the earlier object quietly authenticates as the later one.

Making the statics non-static would be the obvious fix. But uName and passwd are public and cookieValue is protected, and other code may read them directly. That still needs a look across the project. Removing them or changing their kind risks breaking callers. So I keep the statics, still assigned in the constructors as before, and add private final per-instance fields: userName and userPasswd, plus cookie. getAuthHeader reads only the instance fields. The field comments need rewording so they say the statics are just a copy of the latest construction and are not what getAuthHeader uses.

Edge cases: null username or password values append "null" exactly as before, because StringBuffer.append behaves the same on the new fields. Encoding and header formatting are untouched. A test should build two BasicCredetials with different values, call getAuthHeader on the first, and check it encodes the first pair. The same goes for two CookieCredetials: the first instance's "Cookie" entry should be its own Cookie object.